The file-upload observable has inconsistent method names across handlers. This handler calls notifyUploadError and notifyUploadSuccess, while others use different names for the same events. The upload success and error paths should be named consistently so that every handler publishes them the same way.

In TimesheetFieldsMessageHandler, the error branch for message.arg1 8955 calls fileUploadActionObservable.notifyUploadError with the exception. The success case 8955 calls notifyUploadSuccess. Elsewhere, MiviRexMessageHandler calls publishSuccess on the same kind of observable, and the validation observable uses publishValidationResult. So each observable has its own vocabulary. I want to settle on one publish-style set of names: publishError, publishCompletion and publishValue. Then callers stop depending on per-observable method names. The observable classes probably need the same renames. That work still needs a look, and so does any other caller of the old names.

This is a pure rename, so behaviour should stay the same. On error, uploading is still reset to false after the branch. On success, the uploading flag is still left set, as the comment says. A test should check that an 8955 error message makes the observable deliver the exception and clears uploading. It should also check that an 8955 success message reports completion and leaves uploading unchanged.